After a replay ends, the match keeps playing at 1X with the controls still inverted until the player changes the view. The match should resume in its normal view, and the speed keys should work straight away, without the player doing anything extra.

During a replay, GameCanvas.controlsInverted is set, and nothing clears it when the replay screen (MenuScreen, 8388617) closes. The pitch view therefore ignores the speed-up key until the view changes. The match test works around this. In mode 4 with state above 3, it presses a key while speed is below 3 or while controlsInverted is true, and it sends 42 to flip the view whenever it is past the speed presses. The real fix belongs in GameState.updateState: when a replay has finished, it clears the done marker and sets controlsInverted back to false before the tick runs. That puts the reset at the single point every tick passes through while the ball is in play, rather than in each caller.

With the game fixed, I drop the workaround from the test. It then only presses -4 while speed is below 3 in mode 4, so a leaked inverted state should probably show up as a slow match instead of being hidden. I fold the speed increment into the key choice as speed++ < 3. Because of the mode check, it only advances in mode 4, as before. Mode 2 still presses -7 or -5 every tenth iteration, unchanged.